The icon fragment's BLE response handler compares event.response against bare numbers 1, 2 and 3 to choose between the send-failure, not-connected and sent toasts. It should use the named response codes, matching the other fragments, so readers can see which outcome each branch handles.

In IconFragmentX.onEvent, after dismissLoading and only when getUserVisibleHint() is true, the code checks event.response against 1, 2 and 3. It shows send_failure, device_not_connected or send_success. Any other code only dismisses the loading dialog. The numbers carry no meaning on their own, and they can drift from whatever the sender posts. The same pattern appears in TextFragmentX, LightFragmentX, DrawIconFragmentX and CropImageActivity, and in DeviceManager where ResponseEvents are constructed, so I am switching to named constants across all of them.

Here I compare against BleService.ResponseEvent.DEVICE_OVERTIME, DEVICE_NOT_CONNECTED and DEVICE_SEND_SUCCESS, the same as the sibling fragments. This stays a pure rename only if those constants hold 1, 2 and 3, so that is the thing to confirm in BleService. A test should show that each code still triggers the same toast, and that an unlisted code shows nothing.